Across the question fragments and activities, the callbacks that handle server replies put the parsed result into a local called `s`. In some places `s` is the "rows" JSON string, and in others it is the integer status code. This makes the response-handling code hard to read, and it is easy to mix the two up. The two values should have names that say what they hold. Behaviour must stay exactly the same.

In this multiple-choice fragment there are three OnRetryMsg callbacks. The one that loads discussion topics stores EduolGetUtil.ReJsonVstr(mssage,"rows") in a String `s`, checks it against "[]", and passes it to iqQuestion.GetTopicList. The one that posts a question and the one that loads videos each store EduolGetUtil.ReJsonStr(mssage) in an int `s` and compare it with 1. The same name is used for a JSON fragment and for a status code, so whoever reads it has to work out the type from context. I will call the string `rows`, to match the key it comes from, and the integer `status`. No other name suggests itself, and using the same words everywhere makes the callbacks easy to compare.

This is a pure rename. The conditions stay as they are: the "[]" check, the null check before addAll, and status==1. The rename also has to reach the sibling judge, answer and single-choice fragments and the ask, teacher and reply activities, so that the convention is the same across the project. In the judge fragment the redundant `s>0&&s==1` can become `status==1` with no change in meaning, because ReJsonStr returns an int and `s==1` already implies `s>0`. The teacher screen's 2000 and 1001 branches stay as they are apart from the rename. No new test is needed beyond checking that the project compiles and that the existing flows (loading topics, posting questions, opening videos) still act the same.